The sink/source helpers in SinkSourceKt hand every call to an intermediate JvmSinkSourceKt layer instead of calling okio directly. That extra layer adds a dependency and a second place where behaviour can drift. The helpers should call the okio library directly while keeping their public names and signatures, so that current callers keep working unchanged.

Right now each helper in SinkSourceKt just forwards to a method of the same name on JvmSinkSourceKt. That covers fileSource, appendingSink and its $default variant, streamSource, outputStreamSink, socketSource, socketSink and isAndroidGetsocketnameError. The helpers are thin pass-throughs, so I can point each one at the matching okio entry point: Okio.source for files, streams and sockets, Okio.sink for files (with the append flag), streams and sockets, Okio.sink$default for the default-argument form, and Okio.isAndroidGetsocknameError for the error check. I keep the public names as they are, including the odd "Getsocketname" spelling, because callers are tied to them. Only the target changes. The mask and marker arguments still pass through untouched, as the comment says. socketSource and socketSink keep their IOException declaration. The ChannelAdapters class is moving the same way, to okio's BlackholeSink, RealBufferedSink and RealBufferedSource, so the two files change together.

I need to confirm that Okio.sink$default takes the same (File, boolean, int, Object) shape. If it does not, that call will not compile. After that, JvmSinkSourceKt probably has no callers left, but I still have to check before removing it. A test should show that appendingSink with append=true really appends to an existing file rather than truncating it. It should also round-trip bytes through the stream and file helpers and check that isAndroidGetsocketnameError gives the same results as before.